The help detail screen starts the author lookup during setup, before the help item has loaded. That call cannot know the author and silently does nothing, which muddles the loading order. The author should be fetched only once the help content is available.

In onCreate the activity calls getUserInfo() right after wiring the click listeners, then asks HelpService.getContentById for the help item. At that moment help is still null, so getUserInfo hits its null check and returns. The comment on the method already says the author is only known after the help loads, so this early call is dead work. The null guard exists only to absorb it, and it would also quietly hide a call made in the wrong order.

I'll drop the early call and the guard, so getUserInfo reads help.getHelpuserid() directly and assumes help is set. The other option, keeping the guard as a safety net, would keep masking ordering mistakes. This depends on getUserInfo being called only after help is assigned, probably from the getContentById success callback, and I still need to check every caller. A test should open the screen and confirm the author lookup runs once, using the loaded help's user id.